LoginFragment still switches the Facebook and Google loading indicators through setter-style calls on the view model. The view model now exposes these loading states as Kotlin properties, so the fragment should assign them directly. Until it does, the login screen stays out of step with the view model API.

Right now LoginFragment calls viewModel.setFacebookLoading(false) in the Facebook callback's onCancel and onError. It calls setGoogleLoading(true) when googleLoginEvent fires, and setGoogleLoading(false) in the Google sign-in result handling. That covers both the unknown-error branch with a null account and the ApiException catch. The view model is probably moving facebookLoading and googleLoading to mutable properties, with the setter doing whatever the old method did. So in each of these places I assign the property instead of calling the setter method.

Other fragments in the same effort, such as ProfileFragment, are being aligned with their view models' current members too. I keep each assignment at exactly the position of the old call, so the ordering stays the same. Both error paths still call showSocialLogin before clearing the loading flag. I still need to check that the property setter in the view model keeps the old side effects. Any test should check that cancel and both error paths end with the loading flag false, and that the Google event sets it true.